Tidy up the order list fragment's loading code. The success handler has an empty check comparing the requested page index with the returned one that does nothing. The helper that expands every group has a vague, awkward name and a redundant comment. Clean both up without changing how the list loads or expands, so the code reads clearly for the next person.

In the response handler, after `page_index` and `page_count` are overwritten from the result, there is an `if (pageIndex == page_index)` with an empty body. It has no effect, and it misleads readers into thinking the page match is checked somewhere. I'm deleting it rather than filling it in, because this is a cleanup and adding a guard would change behaviour. The helper `defaultExpandListViewProject` loops over `dataList.size()` and expands every group, and the comment above it only restates the name. Renaming it to `expandAllGroups` says exactly what it does, and then I can drop that comment.

The rename has to reach both places that mention it: the call after `dataList.addAll(list)` and the comment on the group click listener, which explains that consuming clicks keeps the expanded groups open. The method is private, so nothing outside this class should break, though a quick search is worth doing. Behaviour stays the same. Groups still expand after each load, including ones loaded earlier, and the empty text logic is untouched. A manual check that groups still open after paging is enough.